The shared click listener for the filter, registration and search screens still relies on two local helpers: a `ContextColors` drawable lookup and an `EventLogger` call. Neighbouring click handlers have already moved off these helpers. The password-toggle icon in the email field and the "search_filter" analytics event should behave exactly as before. They should go through the standard AndroidX resource lookup and the app's own analytics event API, so this listener no longer depends on helpers that are being retired elsewhere.

Today, when the email layout's toggle flips, the listener sets `emailLayout`'s end icon via `ContextColors.ContextDrawables.getDrawable(activity, …)`. It uses `ic_password_toggle_off` when deactivating and `ic_password_toggle_on` when activating. The search branch calls `EventLogger.logEvent` with the context, the name "search_filter", a null parameter and a hand-written debug string. Other click listeners in the project are already switching from the same kind of local color and drawable helpers to `ContextCompat`. Keeping this one on `ContextColors` and `EventLogger` leaves two paths for the same job, and it blocks removing those helpers.

I'll use `ContextCompat.getDrawable(activity, id)` for the two icons, since it takes the same arguments in the same order. For the event, I'll call `Analytics.Events.trackEvent("search_filter")` and import the nested `Events` from the `Analytics` class this file already imports. The event name stays the same. The extra debug text and the null parameter go away, so anything that read that message probably needs a look. The `context` null check before the event stays as it is. I'm not touching the surrounding binding null checks or the `throwUninitializedPropertyAccessException` paths either.

One edge case: `ContextCompat.getDrawable` is declared to return a nullable drawable, though a resource that can't be resolved throws rather than returning null. `setEndIconDrawable` accepts a nullable drawable, so nothing extra is needed.

A test should check two things. First, toggling the email layout off shows the "toggle off" drawable and toggling it on shows the "toggle on" drawable, with the activated state matching. Second, the search-filter click records exactly one "search_filter" event through the analytics API.